The chat screen's callbacks, such as the refresh, bulk-download toggle and text submit actions in ViewModelAction, are typed against the project's own callback interface and return its own unit singleton. Compose components and Kotlin code across the app expect standard Kotlin zero-argument functions that return the standard Unit. Because of the mismatch, these actions cannot be passed straight into that code without extra glue. The actions should be ordinary Kotlin no-argument functions that return Kotlin's Unit, and their behaviour should stay exactly as it is.

ViewModelAction implements ActionCallback. Its invoke dispatches on kind. Kind 0 refreshes the ChatViewModel and clears the animatable state. Kind 1 drives the bulk downloader and may pick the next session entry and launch a coroutine. The default branch submits text. Every exit returns UnitValue.INSTANCE. This class is consumed wherever a plain callback is expected. Other classes such as PopupPositionCalculator, SuspendableTask, BoundTransformer, TextFieldContent2 and ActionLambda2 are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to follow or it will stop type-checking where it is handed in.

The cleanest fix is to implement Function0 directly and return Unit.INSTANCE. I considered keeping ActionCallback as a subtype of Function0, or wrapping the action in an adapter. Both would keep two unit types alive, and callers comparing results against Unit would silently disagree. The switch logic itself stays the same. Only the interface and the return values change. I need to replace every return in kind 1, including the early exit after updateState and the one taken when sessionEntry0 is null, so no path still returns the old singleton.

Any remaining ActionCallback usages and casts elsewhere probably need the same treatment, and those still need a look. A test should invoke each kind and check that the result is Unit.INSTANCE. It should also check that kind 0 calls refresh and sets the state to false. For kind 1, it should cover the path where no session entry remains, checking that activeSession becomes null and that refresh is called.